In `ScannerService`, several local names in the scan code say the wrong thing about what they hold. A `String` named `malwareApps` shadows the list of the same name used just above it. The map-entry loop variable is called `file`, though it is an entry, not a `File`. Arrays of path segments are called `regex`. The same kind of vague or misleading local names appear in other classes. I want these names to describe their contents so the code is easier to read and review, and scanning behaviour must stay exactly the same.

When the scan finds threats, `ScannerService` builds two comma-joined strings. One holds app names and the other holds source paths, and both go to `saveScanResult`. The names string is stored in a local called `malwareApps`. Just before that, the loop reads from `malwareApps.get(i)`, which is the list of detected apps. Java allows a local declared after the loop to hide that name, but a reader then has to work out which `malwareApps` each line means. The apk loop has the same kind of problem. It walks `validApks.entrySet()` with a variable named `file`, so `file.getKey()` and `file.getValue()` read as if they were parts of a `File`. When the package name or label cannot be read, the fallback splits `filePath` on "/" and takes the last element. That array is called `regex`, but it holds path segments, as the nearby comment about "x.apk" explains.

I am renaming these locals to `appNames`, `pathList`, `entry` and `pathParts`. Every use stays inside its own block, so nothing outside the method is affected. `filePath` and the `getPackageArchiveInfo` call still look the value up again with `validApks.get(entry.getKey())`, even though `entry.getValue()` would give the same `File`. I am leaving that lookup as it is so this stays a pure rename and the lines can be compared with no change in meaning. The two `pathParts` arrays sit in separate catch blocks, so reusing the name cannot clash. One is declared as `String pathParts[]` and the other as `String[] pathParts`, and I am not changing either form.

The same cleanup applies to the other classes in the project that have placeholder names, such as temps, numbered intents and `bol`. Nothing depends on local names, so no behaviour should change. The check is that the project compiles without new shadowing warnings and that existing scan behaviour holds. A scan that finds threats should still save the same comma-joined names and paths. A file whose package name cannot be read should still use the last path segment as its name.